The old-to-new member card dialog can go ahead on stale or wrong data. After an old card number is checked and then edited, the earlier lookup result still counts as valid. A failed card read can leave an earlier card's data in place. The branch-usage check for the new card's type tests the previously selected type rather than the card's own type. The new-card lookup can also start before any old card is checked or while the phone number is invalid. Every step should work only on the card that is currently entered or read.

The dialog keeps the looked-up old member in mOldVipInfo. Only getInformationOk sets it, and only after the old card passes its state check. getOld2NewJson and old2newOk read it without null checks, so correctness depends on that field matching what is on screen. Today nothing ever clears it. When the user edits the old number after a successful check, the text watcher hides oldCheckIv and shows oldCheckTv again, but mOldVipInfo still holds the earlier member. A later submit would move the earlier member's data even though the field now shows another number. I'll reset mOldVipInfo to null in that same branch, where the checkmark is known to be visible. I won't clear it on every keystroke, because the else branch only tints the button and is reached before any check succeeds.

The card-reading path has a similar staleness problem. readFirstCard is called inside a try, and the catch is empty. If the call throws, the assignment never happens, and centerData keeps whatever it held before, possibly an earlier card's data. Setting centerData to null in the catch sends that case into the existing "没有读到卡信息" toast instead of letting old data slip through.

In the new-card type validation, the code fetches a local vipCardTypeBean for vipUserInfo.getCard_user_type_name(). It uses that local for the isEnabled and issuing checks, but the branch-usage check calls this.vipCardTypeBean.isUserBranch. The comment even admits that the field still holds the earlier selection. So a card whose own type is not allowed in LibConfig.BRANCH_NUM can pass, and a valid one can be rejected. All three checks should use the card's own type, so I'll drop the "this." qualifier and reword the comment to match. The field itself stays, since other code may still rely on it for the new member type setting; that needs a look, but it is outside this fix.

The step that reads etNewCardNum and calls vipSendCardPre.findVipByPrintNumForOldToNew currently checks only that the new number is non-empty. It can run before any old card has been checked, and with a malformed phone number. That lets the user get a step further before hitting the null guard, or the downstream code that reads mOldVipInfo blindly. I'll add a guard with the toast "请先检查老会员卡是否存在" when mOldVipInfo is null. I'll also add a PhoneUtil.isPhone check on tvPhone's text with "手机号不合法", placed after the empty-number check and before the lookup. Failing early here is better than relying only on the later guard in onOkClick, because the lookup itself starts a network round trip.

Tests should cover these cases:
- Checking an old card, editing its number, and trying to continue gets the "check old card first" toast.
- A reader exception yields the no-card toast even after an earlier successful read.
- A card whose own type disallows the branch is rejected regardless of the previously selected type.
- The new-card lookup is not called when the phone number is invalid or no old card has been checked.